Saving, sharing and setting wallpapers from the gallery leaves resource streams open, and copy failures are not handled properly. When copying a wallpaper into Downloads fails, the app still records it as saved. When writing the share file fails, the share still goes ahead. If a copy breaks partway through, its streams are never closed. Each action should release every stream it opens, whether it succeeds or fails. A save should only be recorded when the file was actually written, and a failed share should stop instead of handing on a missing or broken file.

Several helpers here open raw resources without ever holding a reference they could close. In `saveWallpaperToDownloads` and `shareWallpaper`, `openRawResource` is passed straight into `BitmapFactory.decodeStream`, so that stream is simply dropped. `setWallpaperAt` stores its stream in `istream` before entering the try block, and as far as I can tell nothing closes it on either path. `copyStream` does close its input and output, but only after the read/write loop finishes normally. If `read` or `write` throws, both streams stay open.

The bookkeeping has a similar gap. `saveWallpaperToDownloads` returns void and swallows the `IOException` from `copyStream`. Every caller then calls `recordSaved()` no matter what happened: both branches of the SDK check in the click handler, and the `permissionAction == 1` branch in the permission result. A failed copy therefore still counts as a save. In `shareWallpaper`, the catch only prints the stack trace, so execution falls through into the sharing code with a file that was probably never written or only half written.

My plan is to make `saveWallpaperToDownloads` return a boolean: true right after `copyStream` succeeds, false from the catch. All three callers then wrap `recordSaved()` in that result. A status return fits better than throwing, because the callers are a click handler and a permission callback that have nothing useful to do with an exception. In `shareWallpaper`, I will return from the catch so a failed write never reaches the share step.

For the leaked streams, `setWallpaperAt` already has the try shape, so turning it into try-with-resources is the smallest fix and closes `istream` on every path. The existing handler probably already covers `IOException`, which `close` can now throw, but I need to check that. In the other two methods, I will keep the decoded stream in a local `raw` and close it at the top of the existing try. That way its `IOException` goes to the handler that is already there. A failed close then counts as a failed save or share, which I can live with. The decode runs before the try, but `decodeStream` does not throw checked exceptions, so nothing is skipped between opening and closing. In `copyStream`, moving both closes into a finally around the loop guarantees release. The exception still propagates, so `saveWallpaperToDownloads` reports false and `insertMediaRecord` is not reached after a failed copy.

Closing `raw` early does not affect the copy. `copyStream` reads from a separate `inputStream` that is set up later in the method, and the raw bytes come from that stream, not from the decoded bitmap. I will leave the decode itself alone. Whether `bm` is actually needed is a separate question.

A test should check that a copy which throws midway leaves both streams closed, does not insert a media record, and does not call `recordSaved` from any of the three call sites. It should check that a successful save still records once. Finally, it should check that an `IOException` while writing the share file means no share is attempted.